The Dagger factories that take an injected Context, such as ContextProviderFactory's createCache and createAlternate, declare that parameter with the unclear type dagger.internal.e_2. That name says nothing about what callers pass in. These signatures should use a readable, descriptive instance-factory type, consistently across all the factories, so the wiring is understandable and maintainable.

Right now ContextProviderFactory's two static creators, createCache (variant 0, preferences) and createAlternate (variant 1, the article store), each take a dagger.internal.e_2. They hand it straight to the constructor with the variant number. The name e_2 is opaque. It is really the delegate that supplies the single Context, so I want the parameter typed as dagger.internal.InstanceFactory. I'm choosing the descriptive name over just leaving a comment next to e_2, because many sibling factories share the same type in their signatures. Renaming it once everywhere keeps them consistent.

The type has to be the same thing the constructor stores as a Provider. That means InstanceFactory must still be usable where a Provider of Context is expected. That probably holds already, since the Kotlin factories assign it directly to a Provider<Context> field. The other factories that currently mention e_2 need the same swap, and so do any callers of createCache and createAlternate, which still need a look. A test should check that both creators build the right store for their variant from an InstanceFactory-backed Context.